When registering the push token with the server fails, the app still treats the token as delivered. Later starts never send it again, so the device stays unregistered for push notifications. A failed registration should be retried the next time the app starts.

In MainActivity, the registration task's result handling catches JSONException and only prints the stack trace. The device keeps its "push updated" mark in settings, which was probably recorded before or around the request, so the next launch assumes the server already holds the token and skips the call to jsonapi/push. When the server is down, the response is probably "Did not work!" or an empty string, which makes parsing throw. That is exactly the case where nothing got through. The fix is to clear the mark with settings.setPushUpdated("") inside that catch, so the next start sends the token again. I prefer this to retrying inside the same session, because it needs no new state or scheduling.

While I'm here, Log.d with getLocalizedMessage() can get a null message. I'll log String.valueOf(e.getMessage()) instead. I'll also close the stream in a finally block when reading fails.

The test holds the background tasks and stops ClubServer before running them. It then serves the sample again, relaunches the activity, and waits for a request containing "/jsonapi/push?".